Every time a migration runs an update statement through the shared helper in the `Migration` class, the JDBC statement is created and never closed. Long migration runs leak statements and their database resources. The helper should release its statement once the update finishes, whether or not the update throws an error.

Right now `executeUpdateSql` calls `c.createStatement()` and runs `executeUpdate` on the result in a single expression. Nothing holds a reference to the statement, so it is never closed. It stays open until the driver or the garbage collector gets to it. With many migrations, or many updates per migration, open cursors or driver-side handles can pile up. I'll keep the statement in a local, run the update inside a try block, and close it in a finally block so an `SQLException` from the update still releases it. I'll close it through `Database.closeStatements`, which the class already relies on elsewhere. It probably swallows close errors, and I should check that.

I'm leaving `executeQuerySql` alone. It returns a live `ResultSet`, so closing its statement there would break callers that still read the results. The return value and the dialect replacement in `executeUpdateSql` stay the same. A test should confirm that the statement is closed after both a successful update and a failing one.